The cloud unit loader uses local variable names that don't say what they hold. `localApi` holds the unit's JSON as cached in preferences, not an API. `strategyC` and `strategyU` are the placement-level and unit-level strategies, but the one-letter suffixes leave the reader to guess.

I'd like these renamed so the code describes itself. The cache-fallback loader has the same names and should get the same treatment so the two stay parallel. Behaviour, the stored keys and the cached format must not change at all. This is purely about readability for whoever touches the waterfall parsing next.

In `CloudUnitLoader` the string `localApi` appears in three places:
- In the `cloud_null` branch it is read back from preferences under `spu_id`/`unitId` and parsed into an `AdUnit`.
- After building a unit from the response, it holds `JSON.toJSONString(unit)`, which is written back to preferences.
- In `onFailure` it is read again as a fallback.

All three are the same thing: the serialized unit. So `unitJson` is the honest name. For the strategies, `strategyC` is built per waterfall entry, filled by `AdReporter.parsePlacementExtend`, and attached to the placement. `strategyU` collects the unit-level limits from the extend keys (`WDFP_day`, `WDFP_hour`, `WDFP_second`, `total_timeout`). I'll name them `placementStrategy` and `unitStrategy`.

The problem is only naming. Nothing misbehaves because of it, but the misleading "api" name is the kind of thing that leads someone to think a network endpoint string is cached here.

I'm keeping this to renames. The two placement-building blocks, one for an existing level and one for a new level, are nearly identical and invite extracting a helper. That is a structural change with its own risk around how `levels` is populated, so it belongs in a separate piece of work. Mixing it in would make this harder to review as behaviour-neutral. The same goes for anything touching the `spu_id` preference keys or the `_to` suffix write: those are persisted, and renaming them would orphan existing caches.

The edge to watch is scoping. In the success path, the first `localApi` lives inside the nested `cloud_null` block, and the second is declared later at method level. Renaming both to `unitJson` keeps exactly the same shape, so it introduces no shadowing that wasn't already there. Still, I need to confirm `unitJson` isn't already declared in any enclosing scope of those methods, and likewise for `placementStrategy` and `unitStrategy`. A collision would be a compile error at best. At worst, a lambda or inner class could pick up the wrong variable. The surrounding comments still read correctly afterwards: the empty-cache comment, the "caching happens before the pending check" note, and the note that a parse exception propagates out of `onFailure`. None of them mention the old names.

`CacheFallbackLoader` uses the identical vocabulary. It reads `n_s_` + `unitId`, builds placement strategies the same way, and has a `strategyU`. I'll apply the same renames there so the two loaders read alike. Beyond those two files, I still need to search the project for other places that copy this pattern with `localApi` or the single-letter strategy names. Since these are locals, nothing outside the methods can depend on them.

For tests, the point is that nothing observable moves:
- A successful response should still write the serialized unit under `spu_id`/`unitId`.
- A `cloud_null` response with a non-empty cache should still call `onLoaded` with the parsed unit and clear `gate.pending`.
- With an empty cache, it should still send no callback and leave the gate open.
- A unit's `WDFP_*` and `total_timeout` values should still land on its strategy.
- Each placement should still carry the strategy filled by `parsePlacementExtend`.

If such tests already exist, passing them unchanged is the check. If they don't, the cache round-trip is the one worth adding first.